In ApiResult, the connection fields (type, host and port) and their comment sit in the middle of the methods, after getCount, rather than with the other fields at the top. This makes the class's state harder to see at a glance. They should be grouped with the rest, and behaviour should not change.

ApiResult declares statusCode, message and count at the top. The connection-related state is declared lower down, between getCount and setType: type, host and port, all with constant defaults, under a Javadoc that explains type (1 Wi-Fi, 2 mobile, 3 mobile behind a WAP proxy at host:port). Java accepts fields anywhere in a class, so this only costs readability. I will move the three declarations, with their comment unchanged, to sit directly after count. I will keep the comment rather than split it across fields, because it describes all three together.

The one thing to check is initialization order. Field initializers run in textual order, but these are plain literals (0, null, 0) that depend on nothing, so moving them changes nothing. No callers need updating. Existing tests that go through setType and the other accessors should pass as they are. At most, a round-trip check on the connection values would pin down that they still keep their defaults and setter values.